When the active talker changes during a call, the map call controller drops its current call, even though the call is still ongoing and only the speaker has changed. A talker change should keep the current call attached and just notify the listener of the new talker.

Right now `ParticipantListener.onTalkerChanged` calls `clearCurrentCall()` before it hands the event to the owner's `listener`. That detaches the controller from the call and forgets it whenever the speaker changes. A talker change is a normal in-call event, so losing the call state there is wrong. Anything that later relies on the current call probably sees it as gone. The fix is to stop clearing the call in that callback and keep the null-checked forwarding to the owner's `MapCallListener` as it is. Clearing should happen only on real call-end events, which I still need to confirm in the other listeners.

Separately, in the constructor I store `commonUseCase.isAlternateFeatureEnabled()` into the `featureEnabled` field before passing it to `setListening`. That way the controller remembers the flag instead of only acting on it once; I should check where that field is read. A test should show that after `onTalkerChanged` the current call is still attached and the listener got the user id.